The Quartz data classes, such as the scheduler model, can be filled through setters and fluent `with...` methods, but some fields cannot be read back: the scheduler's name, instrumented flag and public API info. Callers and tests need read access to every populated field so they can inspect and compare what the connector returns.

QuartzScheduler stores `name`, `instrumented` and `publicApiInfo`. They are filled through `withName`, `setInstrumented` and `setPublicApiInfo`, but the class has no matching accessors, so they can be written and never read. The same gap exists in related models: QuartzExecutingJob lacks readers for jobDetail, jobDataMap and fireInstanceId, QuartzTriggerGroup for state, and QuartzTrigger for mergedJobDataMap. I am adding plain getters named after each field, placed next to their setters or `with...` methods. Making the fields public would clash with the setter and builder style the classes already use. Probably the getter names also matter to any reflective serialisation or bean-based tooling.

The getters only return the field, with no copying or null handling, so they match the existing setters. In the V2 JMX test I also compute the scheduler's object name once, before the stream filter, rather than calling `objectName( scheduler )` inside the lambda for every connector. A test should set each field and assert that its getter returns the same value.